Video playback has no way to cap resolution on mobile data or to tell whether a stream's size suits the view it plays in. High-resolution video on a cellular connection wastes data. We want a restriction above a configurable height on mobile networks, and a check that a video fits the view within some slack.

Today Identity only wraps Account2 with a constructor that passes the id twice and null. I need two small, testable decisions that the player side can call. The first is whether a given height is restricted. It is restricted only when a positive limit is set, the height is strictly above it, and a non-null ConditionChecker reports ConnectivityManager.TYPE_MOBILE. So a limit of zero or less means no cap, a height equal to the limit passes, and a missing checker never restricts. The second, fitsView, compares width and height against the view's sides multiplied by a tolerance. An unmeasured view, meaning either side zero or negative, counts as fitting so playback isn't blocked before layout.

I'm making these static pure helpers so the logic is unit-testable apart from the player. The call sites in the player code still need to be wired, and the setting that supplies the limit probably needs adding. Tests should pin the boundary cases: height equal to the limit, limit zero, null checker, a non-mobile network type, and the tolerance edge where the size equals view times tolerance.